The restore and delete confirmation dialogs in ShowCloudThreadActivity no longer build against the dialog's API. It expects its own right-button listener type, not a plain View.OnClickListener. The activity needs to compile again while keeping the same behaviour when the user confirms a restore or a delete.

ShowCloudThreadActivity builds two confirmation dialogs through a builder chain. One is the SMS restore prompt, with its default-SMS-package check. The other is the cloud delete prompt, which first checks whether mBackupLogic is null. Both hand setOnRightClickListener an anonymous View.OnClickListener that overrides onClick. The dialog's setter takes CloudSdkBaseDialog.OnRightClickListener, whose callback is onRightClick(View), so these calls probably no longer type-check. I'll switch each anonymous class to CloudSdkBaseDialog.OnRightClickListener and rename the overridden method to onRightClick. The bodies stay as they are.

I prefer this to adding an overload on the dialog that accepts View.OnClickListener, because that would widen the shared dialog API for one caller. I still need to check whether other activities call setOnRightClickListener with the old type and how the dialog dismisses itself around the callback. A test should confirm that tapping the right button still runs the restore path and the delete path.